The main Unity activity is meant to pass Android lifecycle events on to every registered listener, but the tests only confirm that key, touch and generic motion events get through. Nothing checks that creation, resume, window focus, configuration changes, new intents, activity results, memory warnings, pause and destroy reach listeners. Nothing checks that a rotation keeps the same activity instance either. Since this is the activity the app launches, plugins depend on these callbacks, and a silent regression would break them.

The existing test class drives the activity through a Robolectric controller and a mocked listener. It only verifies that input events (onKeyDown and related calls, onTouchEvent, onGenericMotionEvent) are forwarded. The lifecycle side of the listener interface has no coverage. A new start-up test elsewhere checks that the package's launch intent resolves to ZYUnityMainActivity, so this activity is what users actually get, and its forwarding deserves the same pinning.

I want to drive the real lifecycle through the controller (create with a saved Bundle, start, resume, visible, windowFocusChanged, configurationChange, newIntent, pause, stop, destroy), not call the overridden methods by hand. That way Android's own dispatch is exercised. onActivityResult, onLowMemory and onTrimMemory I call directly on the activity, with distinct values (request code 7, RESULT_OK, trim level 20) so the verifies prove the arguments pass through unchanged. For the configuration change I set the "+land" qualifier so a real orientation change happens. I then assert that the controller still holds the same activity. If the activity were recreated, listeners on the old instance would be lost, which is probably why the manifest handles configChanges itself. The test should fail loudly if that changes.

I also want an edge case pinned down: a listener added after creation must not get onCreate replayed. Registering a second mock after the create step and verifying it never receives onCreate covers that. I leave onStart and onStop unverified unless the listener interface clearly declares them, and I rely on the existing setup for the activity, controller and listener fields.